When a vehicle in the list has no holder image, its image URL still comes out as the bare host. Anything that shows the picture then requests the host itself instead of leaving the default car image in place. A vehicle with no holder image should have an empty image URL.

In VehicleDatas, each entry built from the vehicles JSON array sets image_url to MyApplication.host concatenated with holder_img, with no check. When holder_img is an empty string, image_url becomes the host alone, and it is empty only when the host is empty too. Any caller that checks for an empty URL before loading therefore cannot tell a missing image from a real one. I want image_url to be empty exactly when holder_img is empty. So I read holder_img once and prefix the host only when it is non-empty. The check has to be on the raw field, because after concatenation the result is non-empty whenever host is set.

The detail screen makes the same mistake. It builds the URL with the host prefix and then tests the prefixed string, so I change it to test holder_img directly. Places that consume image_url from these list entries probably need a look to confirm they treat an empty string as "keep the placeholder." A test should pin down that an empty holder_img yields an empty image_url. It should also check that a non-empty holder_img yields the host followed by that value.